The shape-writing code in EgnShapeShxWriter, like several other readers and helpers, keeps one-use local variables that hold a value only to pass it on to the next call. Fold these into direct calls so the record-writing paths read more plainly. Behavior and output bytes must stay exactly the same.

In EgnShapeShxWriter, two record-writing branches compute contentsByte/2 into a local named record_content_length and pass it to outShape.writeInt on the next line. One branch follows the parts-and-points layout, adding 4*numParts + 16*numPoints. The other sets contentsByte to 20. The local is never read again, and the next statement uses contentsByte itself to compute recsizeByte. I'll write outShape.writeInt(contentsByte/2) directly. This is also the form already used for the offset, writeInt(offsetBytesValue/2). Integer division and the order of writes stay the same, so the content-length word lands in the same place with the same value.

The same kind of cleanup applies to EgnSimaReader (hyojiJuni), EgnJpgisXmlReader2 (hoge2, eno) and EgnStaticDataBuffer (the out/err stream locals). In each case the inlined expression is evaluated in the same order. In EgnStaticDataBuffer, the constructor that can throw still runs before setOut, so the catch path keeps working as before. A regression test should write a small polygon shapefile and a point shapefile and check that the .shp bytes match the current output, in particular the record-length words.